In MediationManager, the method findInstallToastHelper spells out the fully qualified name of the install-toast helper interface as its return type. Every other API interface in the file is imported and referred to by simple name. Make this one consistent so the file reads uniformly.

Today findInstallToastHelper walks the platforms array. It returns the install-toast helper of the first platform whose platformReady entry is true and whose getInstallToastHelper() is non-null. Its return type is written as com.eldedor.android.mediation.api.IInstallToastHelper, while the neighbouring types from the same package, such as IMaterial, IIncentiveMaterial and IMediationManager, come in through imports. Nothing is broken. It is only noise in the signature.

The fix is to add the import among the other api imports, in alphabetical order between IIncentiveMaterial and IMaterial, and shorten the return type. I am not touching the loop or the null and readiness checks. Before settling on the simple name, I still need to check the rest of the file for another type called IInstallToastHelper that could clash. Callers are unaffected because the type is the same. No new test is needed beyond the code still compiling and existing behaviour staying the same.